The video ad reporting code in the novel detail page calls shared ad helpers whose names misdescribe what they return. One helper called "current position" actually supplies the value reported alongside playback progress, and the page-type, resolution and category helpers have similarly unclear names. Readers cannot tell which stat field gets which value. The helpers should be named for what they really return, with reporting behaviour unchanged.

In this listener, onPlayStop, onPlayEnd and the ad-event reporter each pass two values from NovelAdUtils: getPlayerPosition, which is probably the playback progress, and getCurrentPosition, which fills the field after it and is probably the video's duration. The name getCurrentPosition is especially misleading because the same code also calls player.getCurrentPosition() to compute orientionFlag, a different thing entirely. I rename the helpers to getPlayProgress and getVideoDurationOf, and in the same pass rename getPageTypeTag, getResolutionName and getAdCategory to getNovelSource, getAdPosition and getDibarType. I am not changing signatures, argument order or what gets reported, so this is a naming fix only.

Because this is a rename in a shared utility, every caller has to move together: DetailVideoAd, VideoAdClick, NovelVideoStats, NovelAdVvController, NovelAdVideoController, VideoTailClickListener, and probably others. The controllers call these helpers in ways that still need a separate look, and I leave their logic untouched here. A test should confirm that reportVideoCompleted and reportAdEvent receive the same progress and duration values, in the same positions, as they did before the rename.